Several names in the shared configuration class no longer match what they hold, and this misleads anyone reading or calling them. The list of saved user names is called a search history, and the method that records a new user name is named as if it adds a search term. The array of exam content details parsed from the config payload is called a hold list. The settings screen, the exam selection screen and the tests all work through these names. Each of them should say what it actually holds or does, with no change in behaviour.

In AppConfig, `searchHistory` is the list behind the user-name spinner. `loadUserNames` fills it by splitting the saved string on commas. The add method trims and upper-cases the new name, puts it at the front if it is not already there, and saves the whole list comma-joined through `prefs.saveUsers`. The "User names" section header describes user names, but the field and method say search history. `holdList` is the String[] that Gson builds from the "data" payload, and each entry is handed to `new ExamContent(...)` as its details. The name "hold" probably comes from the placeholder array `{ "hold" }`, which only supplies the class for Gson. I'm renaming the field to `userNames`, the method to `addUserName`, and the array to `contentDetails`, so each name matches its contents.

This is a pure rename, so behaviour has to stay exactly the same. The uppercase dedup stays, and so does the comma-joined persistence, including its known splitting of names that contain commas. The single empty entry from `"".split(",")` stays as well. The placeholder trick still needs the initial array so that `getClass()` gives String[]. I'm also updating the doc comment from "terms" to "names". I'm not changing the preference key or the `saveUsers` call, so names users have already saved load exactly as before.

Every reference has to move with the rename. That covers ExamSettingsFragment, where the adapter, the selection listener, the add handler and the initial selection all read the list, and SelectExamActivity, which loops over the details. It also covers the tests and the ExamTaker helper, which index `[0]`. The same sweep renames an ExamContent method, `createSession`, and two methods on its objective exam, `getIncludedQuestionCounts` and `getIncludedImagePaths`. The existing tests should keep passing under the new names, in particular the one where a two-letter name is refused and "ada" shows up as "ADA" at index 0 and in `content.username`.